Preference writes across the app go through numbered helpers on PreferenceUtils, such as putInt3, putString3 and putBoolean2, as well as the plain putInt, putString and putBoolean. The numbered names do not say how they differ, so every caller has to guess which one to use, and the home, discovery, profile and account-security screens are inconsistent. I want every screen to save its values (team ids, device id, location, user profile fields, guide flags) through the one plain set of helpers. The stored keys and values should stay the same, so cached data keeps working.

This fragment writes several groups of cached values. Team loading stores TeamMemberId, TeamIsLeader and TeamId. In the success path these come from the first team member when the list is non-empty, and they are set to 0 when the list is null or empty. The error callback also resets all three to 0. In every case teamMemberResult goes through putList. Device-id handling stores androidId. Location lookup stores gpsLocation, selectedCity, areaId and locationCode on success, and on error it falls back to "全国" with empty areaId and locationCode. All of the int and string writes go through putInt3 and putString3. The list writes already use putList, which has no numbered form.

The problem is the API, not what these blocks do. PreferenceUtils has numbered siblings of its basic setters, and it is unclear why. Callers are spread over OneFragment, FindFragment, FourFragment, AccountSecurityActivity and probably more. FindFragment also uses putBoolean2 for show_home_guide. A reader can't tell whether putInt3 and putInt write the same way. Anyone adding a new write has to copy whichever name the nearest line uses. I want one obvious setter per type, with every call site using it.

Before I switch anything, I need to read PreferenceUtils and confirm that putInt3 and putInt, putString3 and putString, and putBoolean2 and putBoolean write to the same preferences store in the same way. If a numbered variant targets a different file or mode, this swap would quietly strand values that users already have on disk, and the matching getters would need to change too. I also need to check how these values are read: the reads of TeamId, androidId, selectedCity, areaId and similar keys should go through getters that match the store the plain setters use. I'm not assuming that part. I'm checking it.

I'm going with a straight rename of the call sites rather than a new wrapper or a team-cache helper. A helper for the repeated TeamMemberId, TeamIsLeader and TeamId triple is tempting, because the same three lines appear in both branches here, in FindFragment, in FourFragment and in AccountSecurityActivity. But that changes structure, and the goal here is only to agree on one setter name. Keeping each line's key and value identical makes the change easy to review and keeps behaviour stable. Once nothing calls the numbered variants, they can probably be deleted from PreferenceUtils. That deletion also acts as a check: any missed caller will fail to compile.

The edge cases come from the values being written. putString may receive a null deviceId if Settings returns null, or a null area name from iLocationBean. putString3 got the same nulls before, so the plain setter has to handle null the same way. That needs a look, and the same goes for the zeros written for the team ids. The branch that checks for a null or empty teamMembers list and the error fallbacks keep their exact values. I'm not touching the guard conditions. The same rename has to happen in FindFragment (ints, androidId and the boolean guide flag), in FourFragment's user-info and team writes, in AccountSecurityActivity's logout reset and login refresh, and in any other file that still uses a numbered setter.

A test should write each key through the plain setters and read it back through the normal getters. It should cover the team triple both as real ids and as the reset zeros, androidId, the four location keys in both the success and the "全国" fallback case, and show_home_guide as false. It should also pin down that a value saved earlier through the old numbered path is still readable after the switch. That is the regression this change could most plausibly cause.